The sign-channel selection dialog keeps its room ID in a static field. Opening a second dialog silently changes the room for any dialog already showing. A dialog recreated by the system also loses or confuses which room it belongs to. Each dialog should reliably keep its own room ID, including after recreation.

Right now `roomId` in `SelectSignChannelDialogFragment` is a private static int, and `newInstance` writes the caller's value straight into that class-wide field. Every instance reads the same slot, so the most recent call wins for all of them. When the framework recreates the fragment, nothing saved describes the room. The field just holds whatever was last assigned in the process, or its default if the process was restarted. The sibling class of the same name elsewhere in the project has the same pattern and needs the same treatment.

I'll make `roomId` an instance field. I'll also put it in an arguments Bundle under the key "roomId", since the framework restores arguments on recreation and a static or plain instance field alone is not restored. `onCreate` reads it back when arguments are present. I'll still assign the field in `newInstance` so its value is correct before `onCreate` runs. A test should show that two instances keep distinct IDs and that a recreated fragment gets its ID back from the arguments.